The wormy-apple test calls the item's finish-eating hook directly on a villager in a fixture world. It never goes through the real use path: a player holding the apple and eating it over game ticks. It should exercise that real path, so regressions in using the item are caught.

Right now the test builds an EntityVillager in ItemsFixture.world and calls onItemUseFinish on the item with a fresh ItemStack. That skips everything that matters in play: the item in hand, the start of the use action, and the use duration counting down on server ticks. The other tests are moving from hand-called update(), onUpdate() and updateTick() to ModStart.server.tick(). This one should run the same way, with real server ticks driving the behaviour.

So I spawn a player through ModStart.player, at coordinates away from the other tests' areas. I put an ItemStack of WORMY_APPLE in the main hand and begin using it with ModStart.use. Then I tick the server maxItemUseDuration times so eating completes on its own. A player is a living eater that poison affects, so the old comment about undead no longer applies. The assertion still pins the 60-tick poison duration. I'm taking the duration from the stack so the tick count matches the item. The world field and the EntityVillager import are no longer needed.